The playback-state callback interface on ExoVideoView and its two methods have opaque names (b_2, a, b). Anyone implementing a listener has to guess which callback fires when playback starts and which fires when it ends. The interface and its callbacks should have descriptive names so listeners read clearly.

PlaybackStateListener implements ExoVideoView.b_2 and overrides a() and b(). The log strings say what each one is: a() logs "onPlaying" and sets customizer.paused to true, and b() logs "onPlayEnd" and sets paused back to false. Only those strings and the KDoc reveal the meaning. I'll rename the interface to VideoPlaybackStateListener with onPlaying() and onEnded(). That keeps the existing order and semantics, so the method bodies here stay as they are. I'm renaming rather than adding an adapter layer over the old names, because a wrapper would leave the confusing names in place.

Because this is an interface rename, the declaration in ExoVideoView and every implementer have to change together, or the build breaks. VideoStateListener is one of them. Its onEnded body also switches to other FullVideoActivity members (setOverlayVisible, binding.playerControlView, disposable), so those renames on the activity side probably need to land in the same change. I still need to look for any other implementers and for the call sites inside ExoVideoView. A test should check that onPlaying fires when playback starts and onEnded fires when it ends, so the mapping isn't swapped.